The list adapters behind the home, casting-notice ("tonggao") and model screens have a method named getText that does not return anything. It stores the header's location label ("当前城市：…" / "当前定位：…"). Every fragment that updates that label calls it, and anyone reading those call sites expects a read, not a write. The label-update step should say what it does, so the fragments read correctly and nobody mistakes a state change for a harmless query. The label must still appear only when the header row is rebound. Behaviour stays exactly the same.

Right now ModelBaseFragment pushes the current city or location text into its adapter through adapter.getText(...). It does this in four places. The first is where llCity is hidden, using the saved "s_ku_city_name" value. The second is the province/city picker callback, which has three branches: all, whole province, or a specific city. The third is the location-failure path, and the fourth is the successful Tencent location callback. On the adapter side, getText(String location) only assigns this.location. Its doc comment says nothing is notified, so the header picks up the text on its next bind. That explains why the picker path calls notifyItemChanged(0) and the error path calls notifyDataSetChanged() afterwards.

The problem is only the name. A method that takes a value, returns void and mutates a field is a setter, and it is called getText. Renaming it to setLocation fits the field it writes and the conventional setter shape. Adding a second, well-named method beside the old one would leave the misleading name in place and give two ways to do the same thing, so I'm doing a plain rename.

Because the method is public, every caller has to move together. That covers ModelBaseFragment, TonggaoHomeNewFragment, and HomeFragment, which also uses homeWorkListAdapter. It also covers the declarations in YuedanHomeBaseAdapter, ModelBaseAdapter and TonggaoHomeListAdapter, including the field comment in TonggaoHomeListAdapter and the inline comment in ModelBaseFragment that names the method. Other files in the project may still call getText, so a project-wide search is needed. Any other class with an unrelated getText must be left alone, and ideally I'd confirm which type each call site's adapter is.

No behaviour should change. The strings passed, the order of setting the adapter text before tvLocation, and the later notify calls all stay as they are. A test should pin down that after setLocation plus a rebind of position 0, the header shows the passed text. It should also check that with the empty default, the layout's own text is kept. The project compiling with no leftover getText references on these adapters is the main check.